The player screen test is unreliable under Robolectric. When Play is tapped, the player scope created in MainContent resumes its coroutines on whatever thread the test composition's dispatcher picks, not on the main thread as it does on a phone. Player work should run on the main thread in tests as it does on devices.

Today MainContent sets `player` with a plain rememberCoroutineScope(), so the scope inherits the composition's dispatcher. On a device that is the main thread. In a test composition, that dispatcher can run resumptions on any thread, so code launched through `player` (playback control, controller and UI state) probably touches main-only state from other threads. That fits the test having to send play() a second time and dump debug state before the first track showed up. The fix is to give the scope an explicit Dispatchers.Main context through rememberCoroutineScope's context factory, with a comment saying why. Under Robolectric, Main is the main looper, which the test already drives with app.idle(). I keep the scope tied to the composition rather than switching each launch site to withContext, so cancellation still follows the composable.

In the test, I can then drop the debug printing and the extra play() call. queueAndPlay calls a new generic queue(titles), which waits until the player's cursor count equals the number of queued titles; queueAndPlay then clicks Play and waits for "One [A]". The waitFor limit goes from 10 to 20 seconds, since Room and the player work on other threads.